In the order list adapter, every view lookup through the ViewHolder helper carries a manual cast to Button, TextView or CustomListView. These casts are repetitive noise that hides the actual binding logic and has to be kept in step with the layout types by hand. I want the row binding to read cleanly without per-call casts, while the order rows look and behave exactly as they do today.

Right now getView inflates my_order_item only when convertView is null. Every call then fetches listGoods, btnLeft, btnRight, textStatus, textProductNum, textTotalCost and textFreight through ViewHolder.get and casts each result to its concrete type. The casts exist because ViewHolder.get returns a plain View. The cleanest fix is to have the helper infer its return type from the assignment target, probably as a generic method bounded by View. Then each call site can drop its cast. I prefer that over a typed holder class per row, because ViewHolder.get is already the shared lookup pattern and making it generic fixes every caller at once. That helper change lives in another file and has to land together with this one.

Type inference removes no runtime check. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is today. Other callers that still cast explicitly keep compiling, since a redundant cast is legal. The lookups stay outside the null check, so recycled rows are rebound on every call. A check should confirm the order list still shows status, item count, total and freight, and that both buttons work on fresh and recycled rows.